The binding class is hard to read. One comment explains the alpha writes in terms of an unclear name, `l_2.n`, instead of the build SDK level that the code actually checks. The click handler for case 7 uses variable names with a stray "1" suffix. Both should read plainly so maintainers can follow the class without guessing, and behaviour must stay the same.

The alpha block in the layout-binding method sets alpha on titleOne, titleTwo and the other views only when getBuildSdkInt() is at least 11. The comment above it says the writes are skipped unless `l_2.n` is at least 11. That name is unclear and does not match the condition beside it. I am rewording the comment to say the build SDK must be at least 11, which is what the check enforces. The threshold and the condition stay as they are.

In the case 7 branch, the locals supportFragment1 and intent1 carry a suffix that suggests a clash. Within this case block there is nothing to clash with, since braces scope each case. Renaming them to supportFragment and intent is purely cosmetic. The null check on this.fragment, the VIEW action, the terms Uri and the startActivity call stay the same. There is no behaviour to test. A compile and the existing tests should confirm nothing shifted. Other cases probably have similar suffixed names, and they are worth a look separately.